The three-dot loading indicator in GstDropdownTextField does not pulse as a steady wave. The dots drift out of step and the later ones stall at each end of their fade. Each dot should pulse at the same rhythm, offset only by its position, so the indicator reads as a clean, continuous sequence.

Each dot's alpha comes from animateFloat between 0.3f and 1f with an infiniteRepeatable in RepeatMode.Reverse. The stagger is currently set through delayMillis = index * 200 inside the tween. The repeatable replays the whole tween on every iteration, delay included, in both the forward and reverse passes. So the first dot cycles every 600 ms, the second every 800 ms and the third every 1000 ms, and the later dots hold still at each end. With different periods, the dots fall out of phase with each other and the intended wave breaks up.

What I want is the same 600 ms EaseInOut tween for every dot and a delay applied only once, before the first run. infiniteRepeatable's initialStartOffset does exactly that, and StartOffset(index * 200) gives a fixed phase shift without changing the period. That means importing StartOffset. Nothing else should need to change: the initial and target values and the labels stay the same. A test, or a check with the animation clock, should confirm that all three dots share one period and keep a constant 200 ms offset between neighbours across many cycles.